On the app list screen, each resume while a permission is still missing stacks a new permission dialog on top of the old one instead of replacing it. On Android 5.1 (API 22) the usage access check is skipped entirely, so the dialog keeps coming back even after the user grants access. Only one dialog should show at a time, and it should go away once access is granted.

The resume path in AppListActivity rechecks permissions while either overlayGranted or usageAccessGranted is false. Each time it builds a fresh dialog into a local variable and never dismisses the previous one, so dialogs pile up. The usage stats query is also gated on Build.VERSION_CODES.M. UsageStatsManager is already usable on LOLLIPOP_MR1, so on API 22 usage access is probably never recognised and the user is stuck with the prompt. I'll keep the current dialog in a field on the activity and dismiss it at the start of the recheck, before deciding whether to build a new one. That way the old dialog also goes away when both permissions turn out to be granted. Then I'll lower the gate to LOLLIPOP_MR1. Reusing one dialog and only toggling its switches would be tidier in theory, but every switch listener and its locked state are wired when the dialog is built, so rebuilding is simpler.

The test pins the SDK level to 22 via ReflectionHelpers and opens the screen with usage access missing. A pause/resume must leave the first dialog dismissed and a different one showing. After adding a daily UsageStats entry, another pause/resume must dismiss that second dialog and leave it as the latest, meaning no new dialog was created. Whether the overridden SDK_INT carries over into other tests still needs a look.